Policy syncing in PolicyManager still depends on the older task executor, while the sync task masters are moving onto the shared common task framework. Policy sync should run on that common framework like the rest of sync, so that one executor model covers all task masters.

PolicyManager holds its executor as an ApplicationProvider from the old sync executor package. syncPolicies, when the manager is not closed, builds a PolicySyncMaster from that executor, the session's API client and sync persistence, and calls start on it. PolicySyncMaster is moving to the common TaskMaster. There it takes a PausableExecutor, its entry point is run instead of start, tasks come from prepare, and results arrive through onTaskComplete. So the manager has to keep a PausableExecutor and call run. Otherwise it no longer compiles against the master. I am keeping the closed check and the constructor arguments as they are.

Whatever constructs PolicyManager and supplies the executor probably needs updating too, and that still needs a look. A test should check that syncPolicies does nothing after close. It should also check that on a pass with no pending blocks or unblocks only the policy fetch is queued, and that with no tasks at all the master finishes with state 3.